Two problems show up on the main screen. First, if the app is opened from a link that names a station, and a later intent arrives with no station (for example a "nearby" shortcut), the page still opens the old station. The later intent should load the plain station page. Second, when the app returns from the background, the web page is never told, so it cannot refresh what it shows. The page should get a "backgroundToForeground" call each time the app comes back to the foreground.

In MainActivity.onNewIntent the intent is stored, and shortItmeType is reset from the extra. stationID is filled in only when the intent carries a data string with a station. A later intent without one leaves the previous stationID in place, so the page URL is still built from it. The fix is to clear stationID to an empty string before parsing the new intent. That matches how shortItmeType already falls back to "".

AppLifecycleHelper already counts started activities and catches the 0-to-1 step as "background to foreground", but it only logs it. MainActivity already has back2Foreground, which calls the "backgroundToForeground" JS handler. I'll have the lifecycle callback get the main activity from YkcApp.getInstance().getMainActivity() and call it when it isn't null. I prefer this to having MainActivity watch its own onRestart. Returning from another of the app's own activities isn't a real foreground switch, and the counter already tells the two cases apart. back2Foreground also needs a null check on mWebView, because the callback can fire before the web view exists.

For tests, one case opens the screen with a station link, then sends a "nearby" intent, and expects the last loaded URL to be ASSET plus "#/StationPage" with no station parameter. Another runs pause, stop, restart and start, idles the main looper, and checks that the last evaluated JavaScript names backgroundToForeground. The counter lives in a process-wide singleton, and earlier tests leave screens that were never stopped. So that test first resets rusumeActivityCount to 0 by reflection.